The payment title shows the amount in whole yuan by dropping everything below a yuan, so an amount of "1050" fen appears as "10" instead of "10.5". Users see a price lower than what they actually pay. The title should show the exact yuan value, without needless trailing zeros.

Right now ZhifuTitleView reads the "amount" extra, parses it with Integer.valueOf and divides it by 100 with integer division. That truncates the fen part, so "1050" becomes "10". The fix is to do the shift in decimal arithmetic instead. I use BigDecimal of the parsed integer, movePointLeft(2), then stripTrailingZeros and toPlainString. That gives "10.5" for "1050" and "10" for "1000". toPlainString matters because stripTrailingZeros on a whole hundred would otherwise print in exponent form, such as "1E+1". Formatting with a fixed two decimals would avoid that too, but it would always print "10.00", and I want round amounts to look the same as before.

A missing or non-numeric amount still throws from the constructor, as it did before, and I keep the comment saying so. A test should start the portrait pay screen with "1050" and check that the text "支付金额:10.5元" appears.